Destroying the native banner breaks after a failed show. If a later show attempt picks a network that is not initialized or has no native banner format, that attempt still becomes the tracked provider. Destroy then misses the native banner that is actually on screen. The tracked provider should change only when a native banner is really shown, so destroy always reaches the visible one. The plain banner helper needs the same behaviour.

Right now realShow writes the result of AdProviderLoader.loadAdProvider straight into the static adProvider before it checks that result. There are two early returns. When the loader returns null, the field becomes null. When getNativeBannerAdProvider returns null, the field holds a network that showed nothing. In both cases onAdFailed is called with the chosen name and the earlier provider reference is gone. The field's comment says destroy reaches only the most recent provider, so a failed attempt cuts destroy off from the native banner that is still displayed.

I'll load into a local variable and run both checks against it. I assign the static field only once a native banner provider is confirmed, just before showNativeBannerAd. The full video, reward and inter helpers handle the same failure by nulling their field. I won't do that here: those fields track a provider they load themselves, while this static field exists to track the shown banner, and nulling it would still lose the earlier banner. AdHelperBanner has the identical flaw and gets the same fix, and its comment needs rewording. For a test, a provider type with no native banner or banner format, like the splash-only "bare" provider, should be tried after a real banner is shown. Destroy afterwards should still reach and remove the first banner, and onAdFailed should still report the chosen name.